The login and account models in the Dianchu plugin are littered with redundant casts. Every parseJson result is cast back to the bean class that was just passed in, and every registerDeviceId method reference is cast to Action2<String, ResultBean>. That noise needs an Action2 import everywhere and hides the real types. The code should read cleanly while behaving exactly as before.

Right now DeviceLoginPresenter casts parseJson(resultBean.getBody(), QuickGameBean.class) to QuickGameBean. It also casts this::onDeviceIdReceived to Action2<String, ResultBean> before handing it to registerDeviceId. It imports Action2 only for that cast. The sibling models have the same pattern: LoginPresenter, PlusAccountLoginModel, PlusSocialLoginModel, LoginModel, RegisterModel, UserNameCheckModel, WithdrawalCancelModel and AccountBlockedModel. WithdrawalCancelModel also casts getData() to its DataEntity. parseJson probably takes a Class<T> and returns T, so the cast adds nothing. I still need to confirm that in BaseModel, along with getData's return type.

If registerDeviceId takes a single functional parameter, a bare method reference gets its target type from that parameter. I need to check it has no overloads, because the cast may have been there to pick one. Once the casts go, the Action2 imports are unused and should go too. Behaviour should not change. A build that compiles cleanly with no new unchecked warnings is the main check. Existing login-flow tests should still pass unchanged.